In the JiBX access classes for the 2009-04-04 EC2 types, the unmarshal method holds the instance method's result in a local named `rstat`. The name is opaque. It should say what the value is, the unmarshalled object to return, so the methods read plainly.

In DeleteKeyPairResponseType's access class, unmarshal parses past the DeleteKeyPairResponse start tag. It then calls the instance method JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0, stores the result in `rstat`, parses past the matching end tag and returns `rstat`. The comment there already says the returned value need not be inst. Because the variable's name says nothing about what it holds, readers lean on that comment.

I'm renaming the local to `unmarshalled` in this method and in the sibling access classes that repeat the pattern, such as CreateKeyPair, CreateVolume and CreateSnapshot. Keeping the name uniform matters more than any one choice. The tag calls, their order and the returned object all stay the same, so behaviour does not change. The existing comments still read correctly and stay as they are. A round-trip unmarshal test of a DeleteKeyPairResponse document should pass unchanged. It should pin down that the returned object is the instance method's result, which need not be inst.